Loading events for the moments blocks no longer compiles against the current events provider. Its parameter names have changed, and the alarm-support check on Extensions is now an extension on ServerConfig. The moments loader needs to call the provider in its current form. It should also keep working when a request fails, ending up with an empty events list rather than a null.

Right now loadEventsForMoments calls eventsProvider.loadEvents with the older argument names: includeVideosourceEvents, startDateTimeUtc, endDateTimeUtc, sortDesc, limit and eventsRequestType. It also calls Extensions.isServerSupportAlarmEvents(serverConfig) as a plain function. The provider now probably takes isShortEvents, startTimeUtc, endTimeUtc, isSearchFromBegin, searchLimitCount and requestType. Its result looks nullable on failure. The alarm check is probably a member extension on Extensions, which is why I call it inside with(Extensions) { serverConfig.isServerSupportAlarmEvents() } rather than adding a wrapper. I map the arguments one to one. sortDesc = false means oldest first, so it becomes isSearchFromBegin = true. The limit * 2 request size stays the same. isShortEvents = false should correspond to dropping videosource events, but I need to check what the provider means by it.

Because allEvents.element probably expects a non-null list, I apply orEmpty() so that a failed request leaves an empty list instead of a null. I'll update the comment to say so. A test should pin four things: the request asks for twice the limit in ascending order; ArchiveAlarmEvents is used only when alarms alone are wanted and the server supports them; ArchiveEvents is used otherwise; and a null provider result leaves an empty list.